The dependency graph cannot supply several types the app needs. The startup task that runs the device integrity check takes an `IntegrityChecker` that nothing provides. The main feature's footer links repository has no binding to its implementation. `AwarenessFenceReceiver` has no fence resolvers to consult. Until these are wired, those screens, the startup check and fence handling cannot be built or injected. Each of these interfaces should resolve to its existing implementation, and the receiver should be given all five fence kinds.

`BindsModule` is an object where each function takes a concrete implementation and returns it as its interface. Examples are `bindSettingsRepository` and `bindToolboxInteractor`. There is no such function for `FooterLinksRepository` or `IntegrityChecker`. The same is true for the fence resolvers. Yet `DependencyProvider3.provide` already asks for an `IntegrityChecker` to build the `AppStartupTask` that starts the integrity check. The gap is in this module's wiring, not in the implementations, which already exist: `FooterLinksRepositoryImpl`, `DeviceIntegrityCheckerImpl`, and the five fences under `app.awareness`.

For the first two, I'll follow the module's existing pattern with one pass-through function each. The fences need more thought. I could write a single function that returns a collection of all five. Instead I'm adding one function per fence, each returning `AwarenessFenceResolver`, and contributing to a set binding. That way each resolver stays an independently constructed dependency. Adding or removing a fence then touches only one function, and I'll note that with a short comment. I still need to confirm that these functions actually carry the set-contribution marker the graph expects. Without it, five bindings of the same return type would clash rather than collect. The receiver "asks in turn", so I should also check whether it relies on ordering, since a set probably gives no strong order guarantee. I also need to check that no other module already binds `IntegrityChecker` or `FooterLinksRepository`, which would be a duplicate binding.

A test should start the application, have it schedule its workers, and deliver a fence event to `AwarenessFenceReceiver`. It should show that the receiver gets a populated resolver set and handles the event. The test should also show that the integrity-check startup task can be provided at startup.